The jobs list has no test coverage for the case where a language has no jobs. We want the screen to show its empty text in that case, and we want that checked alongside the normal listing. The stub service's data must stay untouched for the other tests. Without this, a regression on the empty case would go unnoticed.

Today AppTestSupport runs a shared TrainingServiceStub, and resetService stops it and nulls it out. The stub always serves the data.json from the directory named by the ipa.stub.dir property. A test that wants an empty "jobs" list for Arabic therefore has no way to get one. Editing the fixture in place would break the other tests that expect the jobs to be there. So I'll add a helper, serveWithEmpty(list, key). It copies private_key and news.png into a temp directory, parses data.json with Gson, and replaces the named key under the named list with an empty JsonArray. It writes the result into the copy, resets the service, and starts a new stub on the copy. That stub uses the port from ipa.service.url and the same outbox.

This stays generic over list and key, so other lists' "ar" entries can reuse it. Tests that call it need an @After that calls resetService so the next test gets a fresh default stub. That probably relies on a setup step that recreates stub when it is null, which is worth checking. The helper also assumes the list key already exists as an object. The new JobsListActivityTest should pin down two things. First, the per-language group counts and texts. Second, that an empty Arabic list leaves no adapter set, so the empty view shows.